The intro/onboarding screen in MainActivity only works by reaching into library internals. It hand-builds the pager's listener list through an unclearly named field, drives the Play in-app review request through a service connection by hand, fills AlertDialog builder fields directly, and overrides pager adapter methods with single-letter names. It should use each library's normal public API instead, so it builds against standard library versions and can be read and maintained. The slides, dots, skip and done buttons, the review prompt and the permission dialog should all behave as they do now.

Right now the activity registers its page change listener by checking whether `viewPager.l0` is null, creating an `ArrayList` if it is, and adding the listener to it. The listener itself overrides methods called `c`, `b` and `a`, and `c` takes only position and offset. The in-app review path wraps a `g_2` in an `i_2`, casts its `s` back, and logs through it. If the service's connection is missing, it returns a failed task. Otherwise it builds a completion source, adds it to the connection's pending set under a lock, bumps a counter that only affects logging, and posts a request runnable. The permission rationale dialog sets its title and message by writing into `AlertController` params. `SlidePagerAdapter` extends `q1.a_2` and overrides `c`, `b`, `d` and `a`, where `a` has no position parameter.

All of this depends on members that are not part of any library's published contract. The names are unclear, the field layout can change between library versions, and the listener and adapter signatures don't match the public abstract methods. `onPageScrolled` needs `positionOffsetPixels`, and `destroyItem` needs `position`. So the code can't compile against the regular AndroidX and Play Core artifacts. It also hides what the screen actually does.

The fix is to go through the front doors. The pager gets `addOnPageChangeListener`, which manages its own list, so the null check becomes unnecessary. Review goes through `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, chained with `addOnCompleteListener`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The adapter extends `PagerAdapter` with `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. I could keep the hand-written review connection and just rename things, but that would keep reimplementing a library's private plumbing for no gain. The public task already reports failure, for example when the Play Store is missing, and the existing `isSuccessful` check already guards the launch. The `nextReviewShowDate` bookkeeping, five days ahead, stays as it is. The review flow's own result stays ignored.

A few edge cases need care. The title was read through `params.a.getText(R.string.app_name)`; I'll use the activity's own `getText` so the text stays the same. The new `onPageScrolled` and `destroyItem` parameters are unused, but they must be present to override anything. Page selection logic, including position 3 showing the done icon and hiding skip, moves unchanged into `onPageSelected`. The manager still receives `applicationContext ?: this`.

Several imports move along with the related classes in other files. `PrefManager` now lives in `prefs`, `AppState` in `state`, and `Tracker` under `analytics.AnalyticsTracker`, which matches how the login and splash screens now import `PrefManager` and how the login screen imports `AnalyticsTracker`. The `LoginActivity` import and `java.util.ArrayList` are probably no longer used, so I'll drop them. The single-letter `m7`, `n7` and `z5` imports go away with the review code. I still need to check that the play-core review and tasks dependencies are declared in the build.

A test should check these things:
- Swiping through the slides updates the dots, and reaching the last page swaps in the done icon and hides skip.
- `getCount` equals `slideLayouts.size`, and released pages are removed from the container.
- When the rationale case applies, the dialog shows the app name, "Need permission" and an OK button that requests both storage permissions.
- When review is due, a request is made and launch happens only after a successful request.
- A failed request, for example with no Play Store, doesn't crash and doesn't launch anything.